Dp-to-pixel conversion in commontools goes through more than one helper. ClubAdapter uses DisplayUtils and PartyCategorysAdapter uses DensityUtil.dip2px. Callers should share one consistent conversion so that sizes such as the 165dp club cover and the 20dp category icon are computed the same way everywhere.

Right now ClubAdapter requests the club cover image at 165dp square by calling DisplayUtils.dpToPx(activity, 165.0F) for both width and height before handing them to ImageLoader.loadImage. PartyCategorysAdapter sizes its icons with a different helper, DensityUtil.dip2px, using the app context. Two utilities doing the same job invites drift in rounding or behaviour, and anyone reading the code has to check which one applies. I'm consolidating on a single DpConverter.dpToPx in commontools and pointing callers at it. That means swapping the import and both call sites here, and the fully qualified call in PartyCategorysAdapter.

The arguments stay the same: the activity as context and 165.0F. Using the activity instead of the application context keeps conversion tied to this screen's display. Other callers of the old helpers probably exist and need a search so none are left behind before those classes go. A test should pin down that DpConverter.dpToPx gives the same pixel values the old helpers did at a few densities, including how fractional results are rounded.